The caller settings screen test covers listing a caller who has a tone and deleting that caller. It does not check sending an SMS to the caller from the same screen. I want the test to confirm that confirming the SMS action asks the backend to text that caller, so a regression in this flow gets caught.

Today the test logs in through BackendSession, opens CallerSettingsActivity for caller 4917000000001 ("Ann") and sets up a tone. It then reopens the screen, clicks settings_delete_button, confirms the "deleteCaller" dialog through clickPositive, and asserts that backend.callerTonesOf(MSISDN) is empty. Nothing covers the SMS button. Rather than write a separate test that redoes the login and tone setup, I'll fit the SMS step into the reopened screen before the delete. At that point the caller still exists, which is the state where sending an SMS makes sense. The test name changes to match.

The new step clicks settings_sms_button, confirms a dialog I expect to be tagged "sendSms", and reads the first entry of backend.messages(). I'm assuming the fake backend records each request as a string map, and I'll need to check that. The test should pin down that the request path is "/authenticated/sms/caller" and that callersList contains the caller's MSISDN. Reading index 0 assumes no earlier step records a message, so that also needs a look. Deleting afterwards keeps the existing assertions the same.